The home screen's background video should be playing whenever home is shown, both at startup and after returning from another screen. Right now it is probably not reliably started or restarted. Without it, home looks static and the playback is never exercised by tests.

Home's video has to be set up again each time home resumes, since its onResume probably clears the video state. Setting it up inside the fragment's own resume path is what the current code suggests, but that ties playback to the fragment's internals. I prefer to have MainActivity register fragment lifecycle callbacks (not recursive) and call HomeFragment.initVideo from onFragmentResumed. That covers the first show and every return to home the same way. The exact ordering between the fragment's onResume and the callback still needs a look, so that the clearing does not undo the setup.

The home test should pin that videoView.isPlaying() becomes true within 5000 ms of startMain. Robolectric's player knows no real video, so the test first sets a ShadowMediaPlayer media info provider that treats any source as 600000 ms long with no preparation delay. Without it, playback could never start in the test.